On the sociality-collection screen, tapping the finish button can crash the app. It also crashes when the first-fill response comes back, if the loaded love/profile data or its nested user-like info is missing. The screen should stop crashing in these cases. The existing behaviour should hold: the update request goes out and the cache and popup flow carry on.

In the click handler for tv_finish_collect_shopping, the code dereferences queryLoveBean.getData().getUserLikeInfo().getIsRecSocIntegral() directly. If the bean hasn't loaded, or the server returned it without data or userLikeInfo, this throws a NullPointerException. The 10086 response branch has the same chain when it sets socialityList and isRecSocIntegral to 400. I'll guard each link of the chain at both places. In the click handler, a missing chain falls into the else branch, which treats the user as not having filled in before. That seems the reasonable default, since it depends only on the collect list. In the 10086 branch I'll skip only the two setters. The code after them still runs: Utils.saveObject with GsonUtils.toJson(queryLoveBean) and the popup. If the bean is null it probably serializes as "null". Whether that cache read tolerates this needs a look.

A test should cover a null queryLoveBean, a null getData() and a null getUserLikeInfo(), tapping finish and delivering a 10086 response in each case. It should confirm there is no crash, and that the request code sent matches which branch was taken.